The cross-process result delivery in ResultClient still relies on the old ResultCallback binder interface from common.base.app.service.task. That interface is being retired, so ResultClient has to use the app.async.ResultClient binder interface instead. Clients on both sides of a process boundary must keep receiving results exactly as they do now.

Today ResultClient holds a ResultCallback field. When it is unparceled, it rebuilds that field with ResultCallback.Stub.asInterface on the strong binder it reads from the parcel. Its inner BinderStub extends ResultCallback.Stub and forwards send(resultCode, resultData) to the Handler when one exists. I am moving all three uses to app.async.ResultClient: the field type, the asInterface call through its ResultClientStub, and BinderStub's superclass. I am also dropping the old import and updating the class comment. The local-process paths through the Handler or onReceiveResult do not change.

The new binder interface shares its simple name with this class, which is confusing. So I refer to it by its fully qualified name everywhere rather than importing it, since an import would clash with the class's own name. The read order of binder, id, length and then values has to stay the same. Whatever writes the parcel probably also needs a look, so that it writes a binder the new stub understands. Any other users of ResultCallback elsewhere need updating too. A test should parcel and unparcel a ResultClient and check that send still delivers the result code and Bundle.